Fetching a leaderboard page from Kotlin currently means constructing the fetch class and invoking it, which is clumsy for callers. Callers want a plain suspend call that takes a page and repository and returns that page's entries. The call to the leaderboard API should also compile cleanly against its Java-style signature, without parameter names.

Today `LeaderboardPageFetch` holds `page` and `repository` and exposes `suspend operator fun invoke()`. It logs the page with a fixed `pageSize` of 20, then calls `repository.leaderboardApi.getLeaderboard(page = page, pageSize = 20)`. When the response is not successful it throws `ApiException` with code 8, the same code it uses for an empty body. The named arguments probably break because `getLeaderboard` is likely declared in a way that gives Kotlin no usable parameter names. So I switch to positional arguments and keep the names as inline comments for readability, the way the skill-feedback code does with `SkillVerdictLabel`.

For callers I add a top-level internal suspend function, `leaderboardPageFetch(page, repository)`, that builds the class and invokes it. This matches how other call sites are moving, such as `WithdrawProposal(...)()` and `fetchCloudBuilds`. I keep the class so existing users of it still work. Behaviour should not change: a test should check that page and 20 reach the API, and that a non-2xx response still throws code 8.